The map an action gives from params() should rebuild that same action when passed to Actions.create. Today that round trip fails. The map stores the class name under "id", which create treats as a field name. Enum fields set to null are not left as null. Enum-array fields whose values come back as arrays are rejected. Serialized actions need to restore faithfully.

Right now create looks up each key in params as a declared field via Reflection.getDeclaredField. It sends any enum-typed field's value through Reflection.getEnumValue, even a null value. For an enum-array field it insists on a Collection and fails the Preconditions.checkArgument otherwise. The map from params() probably doesn't meet those rules in three ways. It carries an "id" entry holding the class name, which is not a field. It can hold null for an unset enum. It holds enum arrays as arrays, not as lists.

My fix is to skip the "id" entry, but only when its value equals clazz.getName(). That way an action with a real field named "id", or a stray id value, still goes through the normal field lookup. I'll guard both enum branches on value != null so null falls through and gets set as null. In the array branch I'll wrap an Object[] with Arrays.asList before the Collection check, so the existing conversion loop stays as it is. Non-array, non-collection input still throws. The test should check that create(Paint.class, params).params() equals the original map. It should also check that a null color and a Color[] extras survive the round trip.